Every Robolectric test class that drives the app against the local test server repeats the same code. Each one keeps a MedServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. The setup should live in one place. New test classes should get a running server without copying that code, and the existing classes should stay short and consistent with each other.

Today MainJobsTest, and alongside it CommunityChooseActivityTest, GuideJobsTest, SystemSettingJobsTest, HomeScreensTest, ChronicDiseaseTest, FamilyJobsTest and HealthServicesTest, each declare a private MedServer. Each sets it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. The blocks are identical, and any change to the server lifecycle would have to be made in every copy. TestSupport already owns startServer. The simplest fix is to give TestSupport its own @Before and @After that start and stop the server, and have the test classes extend it. A JUnit rule would also work, but it would still need a field in every class. Inheritance removes the boilerplate completely, and JUnit runs a superclass's @Before methods before the subclass's. TestSupport must therefore have an accessible constructor and keep its static helpers, since the tests still call them.

In MainJobsTest I drop the field, both lifecycle methods, and the imports of MedServer, After and Before. I also need to check whether the test bodies reference `server` directly. If they do, TestSupport has to expose it as a protected field. HealthServicesTest keeps its import of Before, so it probably has its own @Before for other setup. That is fine, because JUnit runs it after the inherited one. The tests themselves are the check here. Every existing test should still pass against a freshly started server, and nothing should leak between test methods.